ProjectFragment still imports the old Android support library classes (Nullable, TabLayout, ViewPager, Toolbar) and the retired AccountManager and KeyValueCache helpers. Neighbouring screens have moved to AndroidX, Material components, UserManager and PreferenceHelper. This fragment needs to be brought onto the same libraries and helpers so the module builds consistently. The behaviour must stay the same: a logged-in user is sent to the follow page only on their first visit, and that first-visit flag is keyed per user.

Today ProjectFragment uses android.support types for its tabs, pager and toolbar. It also reads login state and the per-user first-visit flag through AccountManager and KeyValueCache. Other fragments in this migration already import androidx and material equivalents and use UserManager and PreferenceHelper. FocusFragment is one of them: it writes the same user-id-keyed boolean through PreferenceHelper.get().put(...).commit() before starting MainActivity. For the code to compile against the migrated dependencies, this file has to follow the same pattern. The old classes are probably no longer available.

The change amounts to swapping imports and call sites one for one. Nullable, TabLayout, ViewPager and Toolbar go to their androidx and com.google.android.material packages. AccountManager.getInstance() becomes UserManager.getInstance(), and KeyValueCache.get() becomes PreferenceHelper.get(). I keep the logic exactly as it is. The ternary still short-circuits, so getUser() is never called when the user is logged out. The flag is still written and committed before IMyFollowActivity starts, so a later onActivityCreated for the same user skips the follow page. I am assuming PreferenceHelper's get(key, default) and put(key, value).commit() behave like the old cache. FocusFragment's use of put/commit supports that, but the read overload still needs a look. The setOnPageChangeListener call on ViewPager is left alone. Moving to addOnPageChangeListener would be a behaviour change and outside this scope.

A test should check three things. A fresh logged-in user opens the follow activity once and has the flag stored under their id. A second entry does not open it again. A logged-out user never triggers getUser(). Keeping the key the same also means a flag set in FocusFragment suppresses the follow page here.